Layout helper calls across the UI code use inconsistent, overlapping names for the same operations. Padding sits on Spacing in one place and Paddings in another, and column measure policies come from ColumnLayouts in some places and Columns in others. The call sites should all use one consistent set of helper names so screens read and maintain uniformly. Behaviour must not change.

In the ScreenRouter composable block, the padded, themed-background modifier is built through Spacing.padding with 16.0f. The column policy comes from ColumnLayouts.measurePolicy, using LayoutUtils2.defaultArrangement, ConsultDefaults.defaultAlignment, the composer and 0. Other screens are being moved onto one vocabulary: Paddings.padding, SizeModifiers.fillMaxWidth, Columns.columnMeasurePolicy and Boxes.boxMeasurePolicy. Leaving this file on the old names would keep the split in place. I point these two calls at Paddings.padding and Columns.columnMeasurePolicy and keep every argument unchanged. That includes the Backgrounds.apply wrapper and the Themes.of(composer).fill color.

The risk is that the new helpers differ in signature or behaviour. The single-value Paddings.padding overload should still probably be checked to confirm it pads all sides by 16. I should also confirm that columnMeasurePolicy returns a LayoutPolicy and takes the same arguments. Other references to Spacing or ColumnLayouts elsewhere probably need the same update. A test should check that this screen keeps its 16 padding and its column arrangement and alignment.